The favourites photo viewer has several bugs. The time in the toolbar subtitle is wrong for every photo. Renaming a file such as "a.b.jpg" pre-fills only "a", so the rest of the name is lost. After moving photos elsewhere, their pages stay in the viewer and point at files that are gone. Hiding a photo forgets the photos hidden earlier, so the vault can no longer restore them. The hidden photo also stays in the favourites list. The viewer should show the correct time, keep full names, drop moved and hidden items, and keep every hidden photo restorable.

Start with the toolbar. The date parts come from `cal`, but the subtitle's hh:mm aa text comes from `new Date(time)`. That value is probably stored in seconds, so the Date lands a few weeks after the epoch and the clock reads wrong. Multiplying by 1000 fixes the subtitle. It also leaves the day/month parts alone. A test should open a favourite taken at 10:00 and expect "10:00 AM" next to its "06 Mar" title.

The rename dialog fills the field with `fileName.split("\\.")[0]`, which stops at the first dot. The extension, however, is taken after the last dot. So for "a.b.jpg" the user sees "a", and confirming would silently drop ".b". I strip only the final dot and what follows it, using a regex anchored at the end. The field then pairs with `ext`. The comment has to say "last dot" and give "a.b" as the result. A name without a dot is left whole by the regex, as before. `FullImageViewActivity` has the same dialog and needs the same fix.

After the copy/move screen returns, this screen reads `isUpdate` and closes only if `mediaItems` is empty. Nothing ever removes moved items, so that check never fires for a move. Their pages also linger. I could pass the moved paths back, but checking each item's path on disk is simpler. It treats copy and move correctly without changing the other screen: a copied file still exists, a moved one does not. After pruning, I notify the adapter and then run the existing empty check. `removeIf` needs API 24, so the minSdk still needs a look.

The hide task builds a fresh `HashMap` each run. The original-path map is probably written back to "actualphotopathist" afterwards, so every hide overwrites the record of earlier ones. I seed the map from that pref via gson when it exists, then add the new entries. `FullImageViewActivity`'s hide path gets the same seeding. In onPostExecute the item was removed from the photo/video services but not from `mediaItems`, so the favourites pager kept it. I remove it there as well. I then call `invalidateOptionsMenu` so the menu reflects the new current page. Tests should hide two photos in turn and check that both remain in the pref. They should also check that the hidden item leaves the viewer, and that a moved file's page disappears while a copied one stays.